When a second GIF is recorded from the camera screen, the result can contain frames from an earlier recording. A short recording made after a longer one ends with the older recording's leftover frames, so the GIF is longer than what was shot and shows the wrong content. Each camera recording should produce a GIF made only of its own frames, whatever was recorded before. The create-from-pictures screen already behaves this way.

Today `processVideo` saves every captured bitmap under a fixed name, img-melterix0.png, img-melterix1.png and so on, in the pictures directory. It then hands ffmpeg the pattern img-melterix%d.png through `VideoCommands.imagesToVideo`. The image pattern input keeps reading as long as consecutively numbered files exist. The files are registered with `FfmpegHelper.addTempFile`, but they are probably still on disk when the next recording runs. So a first run of, say, ten frames followed by a run of five leaves numbers 5 onward from the old run in place, and ffmpeg appends them. That is the bug.

I could delete leftover files first, or tell ffmpeg how many frames to read. The simplest fix that matches the rest of the app is the one GifCreateFromPicturesActivity already uses: a per-run prefix built from `Calendar` day of year, minute and millisecond (fields 6, 12 and 14). The frame index follows the prefix unpadded, and the same prefix goes into the pattern. The indices still start at 0 and stay consecutive, so the %d pattern keeps working. Because the prefix ends in digits followed directly by the index, names from two runs could in principle line up. Within the same minute and day, though, the millisecond field makes that unlikely. The rotation argument and the clearing of `frames` stay as they are. A test should record once, then record a second, shorter clip from the same menu, and assert that the second output has exactly the shorter frame count, for example 5.